The insurance company list gets its row highlight wrong as the user scrolls. Each time a row is bound, the adapter adds another permanent listener on the selected id and never removes it. A recycled row keeps reacting to every company it has ever shown, so it can light up for the wrong company. The listeners also pile up and outlive the list. Each row should follow only the company it shows now, and nothing should stay subscribed once the adapter leaves its RecyclerView.

Right now the bind path calls `mSelected.observeForever` with a fresh lambda that captures `holder` and the current `company`. Nothing ever calls `removeObserver`. When a holder is recycled for a new company, the old lambda is still attached. So when `mSelected` changes, every stale lambda for that holder runs and calls `holder.binding.setIsSelected` with its own old comparison. The final value depends on the order the observers run, not on what the row shows. Because `observeForever` has no lifecycle owner, these observers also keep the holders and bindings alive for as long as the adapter's `mSelected` lives.

I want exactly one observer per holder. I'll keep a map from holder to observer. On each bind I take out and unregister the previous observer for that holder, then register and store the new one. This relies on the holder's default identity equality, which `BaseViewHolder` probably does not override; that still needs a look. I could switch to `observe` with a lifecycle owner, but the adapter has no owner to hand. I could also clear observers in a recycle callback, but I'd rather not depend on which hooks `DMBaseAdapter` passes through. In `onDetachedFromRecyclerView` I remove every stored observer and clear the map so nothing outlives the list. I'll leave the comparison against `company.getId()` and the default of -1 as they are.

A test should bind one holder to company A and then to company B, then set `mSelected` to A's id. The row must not be selected, and `mSelected` must have exactly one observer for that holder. After the adapter is detached, `mSelected.hasObservers()` should be false.